The Google sign-in manager calls the sign-in library through short, unclear member names such as f, e, c, C0, M0, T0, V0, W0 and r. These are not the library's documented methods, so the class is hard to read, probably does not build against the public Play services API, and cannot be checked for what it actually requests. I want it to use the library's public API: default sign-in requesting an ID token and the email, readable account fields, and a sign-in that first clears any previous session. It should also use the application's current context accessor.

Right now the lazily built `gso` is configured with `GoogleSignInOptions.f`, then `.e(...)` with the web client ID and `.c()`. The account getters read `C0()`, `M0()`, `T0()`, `V0()` and `W0()`, and both `signIn` and `signOut` call `client.r()`. None of these names say what they do. The only clues are the argument types and how the results are used: a client-ID string, a `Uri` for the photo, and a task whose completion starts the sign-in intent. I read them as `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, the account's `id`, `email`, `displayName`, `idToken` and `photoUrl`, and `signOut()`. I am rewriting them under those public names.

I am keeping the sign-in flow as it is. It still signs out first and then launches `client.signInIntent` with request code 1293, so the user can pick an account each time. I keep `signOut()` fire-and-forget as it is now. The client ID placeholder stays unchanged. Each property stays nullable through `account?.`, so when no one is signed in every field returns null and `isSignedIn` returns false. Those semantics are unchanged.

Context access moves from `FitnessApplication.getContext()` to `getAppContext()`, both in the client and in the `account` getter. That accessor has to exist on the application class, so I need to confirm that change lands with this one, and search for any other callers of the old name. A test should check that the options request an ID token and email. It should also check that the getters map to the matching account fields, and that sign-in triggers sign-out before starting the intent with code 1293.